The field `sampleid` in the miss-punch screen and its adapter has a name that says nothing about its purpose. It actually holds the id of the already-chosen type, which the adapter shows in bold. A clearer name would make the highlight logic easier to follow and maintain. Behaviour should not change.

In MissPunchActivity, `sampleid` is declared next to `requestid` and starts at 0. The comment near the popup that builds MisspunchAdapter says it stays 0 in this class. The activity passes it into the adapter constructor. The adapter keeps its own `sampleid` field and, in onBindViewHolder, sets a row's typeface to BOLD when `type.getId()` equals it, and NORMAL otherwise. Its Javadoc already calls it the id of the type already chosen. The name "sample" doesn't match that, so I'm renaming it to `chosenTypeId` in both places: the activity field, the adapter field, the constructor parameter, the assignment, and the comparison.

This is a pure rename, so the value passed and the bold check stay the same. I also need to update the inline comment in the activity so it uses the new name. Other code may still refer to the old name, perhaps other activities building this adapter or code touching the activity field. That should be searched across the project. A test only needs to confirm that a row whose id matches the passed value still shows in bold.